Some screens crash the app when a request ends after the user has left the screen or sent the app to the background, or when an analysis page's call fails. The tests have no way to catch these crashes. Each test should fail when the app leaves an exception uncaught, whether on the main thread or a background thread, while a scenario runs.

The shared test helpers already cover error dialogs through showsError and connectivity through offline. Nothing watches for an exception that escapes to a thread's top level. On a device that ends the app, but under Robolectric it can slip past the test entirely, or fail some later test in a confusing way. I want a helper that wraps a scenario. It swaps in a default uncaught-exception handler that records throwables under a lock, since the callbacks can arrive on worker threads. It runs the block and then drives the main looper for about a second with TestPortal.waitUntil, so late callbacks get their chance to run. It puts back the previous handler in a finally block and rethrows the first recorded throwable as an AssertionError that carries it as the cause.

The one-second wait is a rough bound rather than a signal that the work has finished, but it should be enough for the local portal to answer. Tests can hold the portal's lock so it only answers after the screen is gone. Tests will use this for activities that are destroyed mid-load, an OTP check that finishes after pause and stop, and analysis pages that fail while the device is offline.